The loss-history Excel export in LossHistoryPage no longer fits the grid library's current API. The file-chooser helper it calls and the progress callback method it overrides have changed. The page needs to compile against the updated API while keeping the export behaving as before: choose a save file, then export with progress.

Right now the export handler builds a LossListExporter and asks for a destination file through FileChooser.choose, passing the shell, the "EXCELエクスポートファイル" title and the "xls" extension. It then runs exporter.exportExcel inside a ProgressDialog through an anonymous Callback whose overridden method is call(ProgressInfo). The library has replaced the chooser with FileDialogs. The callback interface has been unified on a single method, execute(ProgressInfo). Other panels in the codebase currently override call, run or invoke, and they are all moving to execute. Left alone, the @Override on call stops compiling.

I'll switch the import to FileDialogs and use saveFileInDir, which seems to be the save-in-directory counterpart. I'll keep the same arguments, though its remaining parameters and null-on-cancel behaviour probably still need a check. I'll rename call to execute and leave the body and exception handling as they are. A test should confirm that cancelling the dialog still skips the export and that a chosen file gets written.